The bank routine leaves the bank without the 8010 teleport tablets the trip needs. Its readiness check also looks for item 8008, which it never withdraws, and not for 12625, which it does. With the tablets and stamina banked, it should withdraw every tablet the trip uses.

After the bank step, the routine checks `ScriptUtils.bankContainsAll(8007, 8008)`. If that fails, it builds requirements, prints the message, sets `active` and returns. If it passes, it withdraws 10 of 8007 and 1 of 12625. So the gate is out of step with what it takes. It demands 8008, which is never used, and it ignores 12625, which is. Item 8010 is never withdrawn at all, so the trip starts without those tablets. I'll make both conditions check exactly the withdrawn set: 8007, 8010 and 12625. Then I'll add a withdrawal of 10 of 8010 through `BankRouter.withdrawIfBanked`, matching the 8007 call. I'm dropping 8008 from the check rather than adding a withdrawal for it, because nothing in the routine uses it.

If any of the three items is missing, the routine now falls into the `buildRequirements` path instead of leaving with a partial kit. A test should stock the bank with 8007, 8008, 8010 and 12625 and run `runRoutine`. It should catch `ScriptStopped`, because the walk home outlasts the test's ticks. Then it should assert that the inventory holds 8010 and that `active` stays false, proving the requirements path was not taken.